The test host brings up MeshService and handles screens, but any other service the app starts or stops is ignored. When a screen calls startService, for example to turn on the shake-for-night-light service, the service is never created and never gets its start intent. ActivityManager also lists no running services, so app code that checks whether a service is running gets the wrong answer. I want the host to start and stop the app's own services the way a phone would, report them as running, and let a test reach a running service.

Today `start` builds MeshService with `Robolectric.buildService(...).create()`, registers its binder for bindService, and returns the instance without keeping the controller. `settle` idles the main looper and then takes the next started activity from the shadow application. Its loop flag starts each pass as false, so only activity starts and finishes keep it going. A service intent that the app passes to startService or stopService is recorded by the shadow application, but nothing reads it. No service gets created, `onStartCommand` never runs, and the shadow ActivityManager's service list stays empty.

I'll keep one map of service controllers, keyed by class name, that covers every running service. I'm using a `LinkedHashMap` so the order is stable. MeshService goes into the map at `start`, because Android lists a bound service as running too. The map is static, like the screen stack, so `start` has to clear it with the other state. Otherwise a service from one test would carry into the next.

Inside the `settle` loop, each pass drains `getNextStartedService` and `getNextStoppedService`. For a start, I resolve the intent through the package manager to find the class. If no controller exists for it yet, I build one with the intent and create it, then call `startCommand` with that intent. If one already exists, I reuse it. That matches Android: a second startService goes to the same instance's `onStartCommand` instead of creating a new one. This matters for NightSensor, which reads `shake_hold` from the intent in `onStartCommand` and registers its accelerometer listener once, in `onCreate`. A stop destroys the controller and removes it from the map, so `onDestroy` runs and the listener is unregistered. Whether either kind of intent was handled feeds the loop flag. That way, work the service posts, or activities it causes, are picked up on the next pass after the looper idles again.

I resolve through the package manager rather than reading the intent's component directly, so implicit intents work the same way as explicit ones. Some intents won't resolve, for example those for another app's service or for a service the manifest doesn't declare. I consume those and skip them. A stop for a service that isn't in the map is ignored, as it would be on a phone. The startId I pass is always 1, which is probably fine because nothing seems to use it, but that still needs a look. I also won't claim to handle `stopSelf`. Whether Robolectric records that as a stopped service is unclear, so a service that stops itself may stay listed.

After any change, and once in `start`, I rebuild the ActivityManager's `RunningServiceInfo` list from the map keys, with the package name and class name as the component. Then `getRunningServices` answers the way it would on a device. I'll also add an accessor that returns a running service instance or null, so tests can drive one directly, for instance by feeding sensor events to NightSensor.

A test should start the night service through the screen that turns it on, call `settle`, and check three things: the service instance exists, it received the `shake_hold` extra, and the running-services list names it next to MeshService. Turning the feature off and settling again should leave the accessor returning null and the list without the service. A repeated start should keep the same instance.